The live accessibility delegate still has a branch that serves only the KR history screen, GalsaLioFragment, and nothing in the start's reach creates that screen. That branch should move into the out-of-build legacy-kinds delegate, keeping its behaviour, so the running class drops its dependency on app.calls.ui3 and holds only kinds that something running constructs.

Today ViewAccessibilityDelegate handles kind 10 by calling super, casting target to GalsaLioFragment, reading string 2131951783 from the fragment's resources and setting it as the node's role description. The only constructor of kind 10 is GalsaLioFragment, which nothing reachable creates. Under ruling 16 that kind belongs in ViewAccessibilityDelegateLegacyKinds, the same place that holds kind 4 for the old tag adapter. The same pass is moving this screen's ActionClickListener and MenuItemHandler kinds into their legacy files.

I move the kind 10 branch unchanged: same super call, same cast, same resource id, and the same early return. That keeps its behaviour identical if the screen ever comes back. I add the GalsaLioFragment import to the legacy file and a header note saying where kind 10 is built. I also drop the now-unused import from the live delegate. The live delegate's other branches stay as they are. Any kind it doesn't list probably falls through to its own else, which needs a look. A test should check that kind 10 in the legacy class sets the role description, and that the legacy class still rejects unknown kinds.